Several calls into RecipeApi turn a number into a string by building a StringBuilder from String.valueOf and then calling toString on it. This affects the page number, the target id and the market id. The wrapping does nothing and makes the call sites noisy and harder to read. The request is to simplify these conversions so each call passes the decimal string directly, with no change in what RecipeApi receives.

In MainMessageHandler, case 2 passes activity.page to fetchSettings and case 3 passes it to submitEntry. Both wrap String.valueOf(activity.page) in a new StringBuilder and then call toString. The targetId branch does the same before loadByCode, and MarketInitRunnable does it with marketId before loadPage. Taking String.valueOf and copying it through a StringBuilder gives back an equal string, so the builder only adds an allocation and visual clutter. Calling String.valueOf directly is the plainest form. It keeps the decimal-string format that the comments describe, so I am not introducing another helper or using Integer.toString.

Behaviour should stay identical. The targetId != 0 guard is untouched, and the argument order of submitEntry (page, s1, s3, s2) stays exactly as it is. The types of page, targetId and marketId probably need a quick check. For any primitive or object type, String.valueOf alone already produces the same text the builder did. A test can pin down that each RecipeApi method receives the same decimal string as before, including zero and negative values.